The weight-sampling helper on ReverseAwareComparator that HeatMap uses to build its square kernel has a name that misdescribes what it does. A wider naming cleanup across the client renames it, along with other fields and methods. HeatMap's two kernel builders, and the doc comment that states their contract, must follow the new name so the code still compiles and reads consistently.

Today HeatMap.buildKernel and appendKernel both call ReverseAwareComparator.computeWeights with a start of 0.0, a spread of radius/3, the radius, and an opaque trailing int. They square the centre weight to get the peak, and fill a (2r+1)×(2r+1) kernel. The Javadoc on buildKernel names computeWeights when it states the contract that at least 2r+1 weights come back. The helper is being renamed to sampleRange. Both call sites in this file must switch to it, otherwise they stop compiling, and the comment has to match so the contract still points at a real method.

I'm only changing names here. The arguments, including the differing trailing ints, stay exactly as they are, and so does the peak normalisation that makes the centre cell 256. That keeps the kernel values unchanged. I should grep the rest of the project for any remaining computeWeights callers. A test could check that radius 6 still yields a 13×13 kernel with 256 at the centre, and that radius 0 gives a single cell of 256.